The logout confirmation dialog in the profile screen handles its events only through inline anonymous callbacks. Nothing outside the dialog can call them or check them on their own. We want these behaviours reachable as named entry points, matching how the other screens now expose their dialog and click handlers. Behaviour must stay exactly as it is: buttons without all-caps, confirm logs out, cancel just closes.

Today `showLogoutDialog`-style code in ProfileActivity builds the AlertDialog, sets the dialog background drawable, and then installs an `OnShowListener` lambda. That lambda fetches the positive and negative buttons and calls `setAllCaps(false)` on each. Because the logic is buried in the lambda, a test can only reach it by really showing the dialog. The same holds for the confirm and cancel behaviour. MoreActivity, AccountsActivity and the coin price adapter are getting the same treatment: each now has static handlers that take the owning object plus the callback arguments. I follow that shape here rather than invent a different one.

I move the show-listener body into a static method that takes the AlertDialog and the DialogInterface, and the lambda simply forwards to it. I add a static confirm handler that calls `logOut` with `Global.getUserIdPreferences` and `Global.getUserAuthPreferences` for the activity, and an empty cancel handler. An AlertDialog's negative button already dismisses it, so the cancel handler needs no body. The builder's button wiring still needs a look to make sure it uses these handlers. MoreActivity's `setDialogButtonsNoCaps` is now package-visible and could be reused, but that would tie ProfileActivity to another screen, so I keep a local helper.

One edge case matters: `getButton` is only non-null once the dialog is shown, so the caps helper must only be called from the show listener. Tests should pin three things. The helper clears all-caps on both buttons. The confirm handler passes the stored user id and auth to `logOut`. The cancel handler does nothing.